The scrollbar container is out of step with the rest of the UI element classes, which now draw through paint(Graphics, TextMetrics) and record their parse depth in tagDepth. It needs to follow the same contract so that drawing chains through it and its closing stb tag is matched at its own depth. A scrollbar with no h attribute must still fill the full parent height.

Scrollbar overrides render and calls super.render, while Element and the table classes now use paint, so its override has to move to the new name or it stops being called in the child loop. The same goes for the field that holds the tag depth: load stores tag.getDepth() into tagId and the read loop stops on the closing "stb" only when that value matches the current depth. I rename it to tagDepth in both places so that nested stb tags at other depths still do not end the loop, which is the same pattern TableCell uses for "td".

The less mechanical part is the default height. Today, when no h attribute is given, load treats a height of 0 as unset and turns it into 0xFEFFFFFF, the full-parent value. The unset marker is probably now -1 rather than 0, so the check must compare against -1. Otherwise a scrollbar with no h would keep the placeholder and never get full height. I still need a look at where height is first set to confirm -1 is the value it starts with. A test should load an stb without h and check height becomes 0xFEFFFFFF, load one with a percentage h and check the masked value, and nest an stb to confirm the loop exits at the right depth.